When the desktop grid is made narrower, a widget that spans the full old width keeps its span even when its provider says it can be resized smaller. Grid migration then has no room for the widget and the icons around it, so items get pushed off the page or lost. A widget should shrink with the grid as far as its provider allows, and an app sitting beside it should stay on the same page. A test should cover this.

Today the migration code reads desktop entries through loadWorkspaceEntries. For widget and custom widget entries it sets minSpanX and minSpanY to the current span, with a comment that resize limits are not stored. The migration therefore treats every widget as rigid. A four-column widget on a grid that drops to three columns cannot fit, and the items around it are probably displaced or dropped. The provider does publish its resize limits, so I can use them. The favorites row has an appWidgetId, and I add it to the query projection. From it I look up the AppWidgetProviderInfo through AppWidgetManager and turn that into a WidgetProviderSpec, which gives minimum spans in cells.

The minimum becomes the smaller of the current span and the spec's minimum. Taking the smaller value means the migration never grows a widget. If the provider cannot be found, for example when the widget is unbound, I fall back to the current span as before. The weight calculation stays as it is. I still need to check that fromProviderInfo returns span minimums that respect resizeMode, so that a widget which is not resizable keeps its full span.

For the test I install a clock widget with minWidth 250, which the test comment calls four cells down to two. I set minResizeWidth to 100 and resizeMode to RESIZE_BOTH, then place the widget at the first cell. I insert a Notes app row at cell (3,3) and set pref_desktop_columns to 3 before restarting. The test checks that the widget and every child end within three columns and that the page keeps exactly two children. It then clears the column preference and the migration source size so later tests are not affected.